When a test swaps in a manager proxy, or a call passes through to the real manager, any exception thrown by the manager method reaches the caller wrapped in a reflection exception. It does not arrive as the checked exception the manager interface declares, such as a WTException. Tests that expect a specific service exception therefore fail or have to unwrap it by hand. Callers should get exactly the exception the manager or proxy threw, as they would without the test harness. The enabled switch should also be seen reliably across threads.

The invocation handler in TestableServicesHandler looks up a matching method on managerProxy. If none is found, it calls method.invoke(manager, args); otherwise it calls m.invoke(managerProxy, args). Both are reflective calls, so an exception thrown inside the target comes back wrapped in InvocationTargetException. The handler lets that wrapper propagate. Because it is a checked exception that the interface method does not declare, the dynamic proxy probably turns it into an UndeclaredThrowableException. Either way the caller never sees the WTException or runtime exception it would normally get.

I will wrap both branches in one try block. The catch for InvocationTargetException rethrows getTargetException(). The invoke signature on InvocationHandler declares Throwable, so any cause can be rethrown as it is. If the cause is a checked exception the interface method does not declare, the proxy machinery will still wrap it, which is correct. Unwrapping at this point is simpler than asking every caller to dig out the cause, and it keeps behaviour the same as an unproxied service. Other reflective failures, such as IllegalAccessException, stay untouched because they point to harness problems rather than manager behaviour.

The enabled flag is set through setEnabled and read during calls, possibly from other threads than the test thread. Making it volatile ensures a toggle is seen without synchronization.

A test should have a proxy method throw a WTException and assert that the caller catches exactly that type and instance. It should do the same for a pass-through call to the real manager, and check that a runtime exception from the proxy also arrives unwrapped.